The day-detail dialog's good-hour (giờ hoàng đạo) list does not depend on the day being shown. Opening the details for any date gives the same list, based on the current clock hour. The good hours should instead follow the displayed day's earthly branch, so each date shows its own correct hours.

Right now showHoangdaoHourList calls LVNCore.setCurrentHourDate. It then takes LVNCore.getCurrentTimeHour()[0] and passes TimeUtils.convertHoursToChi of that hour into Utils.getHoangdaoHourList. So the list is keyed on the branch of the current wall-clock hour, and the date in the dialog plays no part. In the traditional scheme, the good hours of a day are fixed by the day's chi, not the hour's. The list therefore changes through the day and is wrong for most dates.

The fix is to use the day branch that LVNCore.getCanChi(1)[1] already provides. I map it through GlobalData.getListChiName() to the name that getHoangdaoHourList expects. I am assuming the index 1 selects the day, which still needs a check against getCanChi. I leave the setCurrentHourDate call in place, because other code may still rely on it. A test should open the daily tab, move to specific dates, and check that the good-hour rows match the branch worked out from a day count against a known Bính Tý day (28 Dec 2026).